The app still sends its form posts over plain HTTP. Profile data updates and password changes in ProfileEdit are among them, and the same goes for other endpoints such as sign-in, registration and the item lists. These requests carry passwords and personal details, so every call to the backend should go over HTTPS. The tests should catch any endpoint that still falls back to plain HTTP.

ProfileEdit builds its HttpPost URLs with an http scheme. The password change posts to aUpdateUserPrass.php and the profile upload posts to ap_up_prodata.php. The profile test checks that an uploaded image's stored URL starts with "http://api.example/admin/uploads/", so that assertion has to move to https as well. I will change the scheme at each place where the URL is built, not add any redirect or fallback, because a silent fallback would still send the data in the clear. Other activities probably build their URLs the same way and still need a look.

For the tests, the helper in Screens that posts to the test backend moves to https. I am adding sentOverHttps, which asks the backend, through a "__plain" request, for the php names that arrived over plain HTTP, and fails if any named endpoint is among them. Each flow test then calls it after the request it exercises has completed. In the profile tests that means after the profile save and after the password change.